The Robolectric tests for the station app each check database contents in their own way. LogfileTest counts rows matching hand-built SQL with quoted literals spliced into long WHERE clauses. StreamTest has a private helper that dumps rows. AccountTest walks a Cursor by hand. ReadFileTest calls into DatabaseHelper directly. When one of these assertions fails, it usually says only that 1 was expected and 0 was found, with no sign of which column differed. I want one shared way to read query results, with bound parameters, whose failures show the actual stored values.

Right now LogfileTest has a private count(sql) method. It opens a DatabaseHelper, runs rawQuery with no arguments, moves to the first row, reads getInt(0), and closes everything. The detailed checks are written as COUNT(*) queries with many AND clauses, for example Time, Temps, Manufacture, UUID, RSSI, QrcodeData, lat and lng on tbl_info. If any one of those values is wrong, the test only reports a 0 where it expected a 1. StreamTest already has a private row(sql, args) helper that joins columns with "|" and ends each row with a newline. That helper gives a readable string diff, but no other test can use it.

The fix is to move row(sql, String... args) up into the abstract StationTest base class as a protected method, and to drop StreamTest's private copy. Every subclass then shares one helper, and each can drop its android.database.Cursor import. The base class needs that import instead. I prefer this to adding a row-dumping helper next to count in every file, because duplicated helpers drift apart. I also prefer it to keeping ReadFileTest's call to getDataInfoAndImage. That call checks the test through production code, and the Cursor it returns is never closed.

In LogfileTest, count shrinks to take a table name. It builds "SELECT COUNT(*) FROM " + table, passes it through row, trims the trailing newline, and parses an int. The table name is concatenated, but it is always a literal in the test, so that is fine. The field checks become row queries that select the columns and filter on Created with a bound ? parameter. The test then compares the result to an expected pipe-joined string ending in "\n". If a column is wrong, the failure message shows the whole stored row.

One thing to keep in mind is that the expected string has to list columns in exactly the order of the SELECT. It also has to include the trailing newline, since row appends one per row. Because row returns every matching row, a duplicate insert under the same Created value produces two lines, and the equality fails. That is stricter than checking the row count alone. An empty string means no match, and ReadFileTest's await can rely on that with !row(...).isEmpty() on a LIKE query against tbl_images. cursor.getString returns the value's text form, so the expected strings must match how each value is stored. Examples are "37.9" for Temps and "-61" for RSSI.

Across the other tests, AccountTest replaces its manual Cursor walk with a single row assertion on tbl_kbytconfig filtered by Mac. The old getCount() == 1 check is folded into the single-line expectation. StreamTest switches its quoted Created literal to a bound argument. The helper opens and closes its own DatabaseHelper, so tests running inside Station.await do not leak connections.

The tests should still cover the same facts as before. After the first sync, each table should hold 2 rows. After the second day is selected, each should hold 3, and re-syncing should leave them at 3. The stored face image path should appear in Url and exist as a file. The empty day should leave tbl_info at 0 rows. The parsed info.txt values for 2026-12-15 101500 should come back as the exact row string.